The overlay-permission callback interface is called `ul1`, and its refusal method is called `a()`. That makes every permission request site in TagWindow, FloatActivity and its callers hard to read and easy to misuse. Give the interface and its failure method descriptive names, and keep the behaviour unchanged.

Today TagWindow holds a `permissionListener` of type `ul1`. In `onRefused` it calls `FloatActivity.requestFloatPermission` with an anonymous `ul1`. That `onSuccess` calls `show()`, and its `a()` forwards to `permissionListener.a()` when the listener is non-null. The interface's own comment says `a()` means the permission was refused, but nothing at a call site says so. The pairing `onSuccess`/`a` is unclear. I'm renaming the interface to `FloatPermissionListener` and `a()` to `onFail()`, which matches `onSuccess`. Adding a wrapper or alias would leave the bad name in place, so a real rename is the better choice.

This is a signature change, so every implementer and caller has to move together. That covers the interface itself, FloatActivity's static `callbacks` list, its dispatcher and its `requestFloatPermission` parameter. It also covers TagWindowManager's builder field and `setPermissionListener`, FindFragment's anonymous listener and both listeners in FloatWindowController. Imports of `rikka.shizuku.ul1` change too. Anything still overriding `a()` would fail to compile. Whether any remain still needs a look, and compilation should catch most of them. A test should check that a refused request still reaches the caller's `onFail` exactly once.